The junk-scan screen's adapter and icon code is hard to read and maintain. The group-icon selection is a single deeply nested chain of if/else expressions that makes the type-to-icon mapping hard to see or change safely. The binding class is written with a fully qualified name, and the size totals use verbose self-assignment. Behaviour must stay exactly the same, with the same icon for every group type.

Today `resolveIcon` maps the group type to a drawable through a nested ternary-style chain. Reading it carefully: type 0 gives group_icon1, 6 gives group_icon3, 7 gives group_icon5, 8 gives group_icon2, and anything else gives group_icon4. The inverted `!=` tests put each branch's result far from its condition, so it is easy to mis-edit. A `when` on `type` states each pairing directly, with `else` as the fallback, and keeps the same result for every value. I check that the nesting order is preserved exactly, especially that 6 and 8 are not swapped. The `else` must still catch negative values and the types between 1 and 5.

In the group view I inflate `GroupItemLayoutBinding` by its short name, which needs an import of com.velvadex.common.databinding.GroupItemLayoutBinding at the top of the file, probably outside these hunks. I also need to check that no other binding class with the same simple name is already imported. In `onItemClick`, `activity.totalSize = activity.totalSize ± item.size` becomes `+=`/`-=`. This is equivalent provided `totalSize` is a mutable property whose type supports these operators with `item.size`, which it must already do. A test should pin down the icon for types 0, 6, 7, 8 and a few other values such as 1, 5 and 9. It should also check that toggling an item changes `totalSize` by `item.size` in each direction.